On the PO stock-in screen, a lot can pass its check while the service's answer for that lot's rows cannot be read. The screen shows a red error, but the failed lot can still end up in the table. A lot whose rows could not be read should never be listed. Later scans should behave normally, so that one successfully scanned lot gives exactly one row.

In POStockINActivity, the worker calls GetLotDataForPO and skips message 3 only when result is null or empty. The comment there claims that a failure leaves result empty. The catch block does not do that: it sets ErrorMsg and sends message 99, but leaves result alone. If the reply arrives but cannot be turned into rows, the exception happens after result has already been assigned. That can happen with a response that holds no result, which the app reads as "void". Probably result then still holds that reply or something earlier, such as the lot check's answer. So the guard passes and message 3 goes out with nothing valid behind it. The smallest fix that makes the comment true is to set result to "" inside the catch. I could instead make GetLotDataForPO return a success flag, but that means changing the caller and the sibling activities' shared pattern. POArriveConfirmActivity and POStockReturnActivity have the same catch and get the same one-line clear.

The test needs a server that passes CheckLotNoForStockIn with Code 0 and answers every other web method with an empty result. I'll add a small HTTP helper in Screens for this. The test waits for a red message, then stops the server and points WebServiceUtil.WSDL_URL back at the real service. After that it scans bin A1 and lot L8 and checks that the table holds exactly one row.